The reader's page-flip listener, along with many other classes across the app, logs caught exceptions through the desugar runtime helper's static printStackTrace instead of the exception's own method. That ties ordinary source code to a build-tool runtime class that the project should not depend on directly, and the code reads oddly. Every caught exception should be reported through the standard Throwable printing. Logging output and the existing recovery in each catch block should stay the same.

In GLPageListener, every catch block sends its exception to ThrowableExtension.printStackTrace. In the next-page and previous-page branches the catch block also nulls out nextPageBitmap or prevPageBitmap, so a failed render falls back cleanly. The outer catch in the flip handler and the catch around notifyPageChange only log. The only reason the file imports com.google.devtools.build.android.desugar.runtime is this helper. It is a desugar runtime class, which normally only the build tool inserts, so having it in source makes the code depend on how the project happens to be built.

The fix is a plain replacement. Each call becomes exp.printStackTrace(), and the import goes away. Everything else in the catch blocks stays as it is: the bitmap fields are still reset to null, control flow does not change, and no exception is rethrown. I am not adding a logging wrapper or switching to Log.e. That would change where the output goes, and other files use the same pattern, so sticking with the standard method keeps them all consistent. The one variant elsewhere is the two-argument form that writes to a PrintWriter, which FileLogger uses for the cause chain. It maps to e.printStackTrace(pw).

The same replacement has to be made in every class that imports the helper. That includes TextureReleaseTask, PageSwapTask, UploadCallback, WXEntryActivity, WebWorkChangeReceiver, TaskItemClickListener, BookInfo, FileLogger, DownloadTask and ActivityStack. Once that is done, a project-wide search for ThrowableExtension should find nothing. A test should check that a render failure during a flip still leaves the matching bitmap null without throwing, and that FileLogger's output still includes the nested cause traces.